Loading a map never closes the map file stream it opens, whether loading succeeds or fails partway. On a memory-constrained device, repeated stage loads can leak file handles and resources. Map loading should always release the opened file, including when parsing throws.

Right now loadMap builds the file name from world and stage, for example map_1_3.m, and gets a DataInputStream from aniLoader.readFile. It reads mapRows, mapCols and the grids from that stream, but it never calls close. When anything throws, the catch only prints "Load Map" and the stream is dropped. Because loadMap probably runs on every stage change, those unclosed streams add up.

I'll declare the stream before the try, initialised to null, so a finally block can see it. That block closes the stream only if it is non-null, which covers readFile failing before anything is assigned. Any exception from close is swallowed so it can't replace the existing error handling. Putting close only at the end of the try would miss the failure path, which is why I'm using finally. A test should confirm the stream gets closed after a normal load and after a truncated file.